The menu and dialog classes reach their resources through a hand-kept AppResources holder instead of the module's generated R class. The holder is not even consistent: in the report screen it uses nested groups with odd names like LayoutRes2, IdRes2 and StringRes2, while other places use plain id, layout, string and style. Every new layout or view id has to be mirrored by hand, and a mismatch only shows up at runtime. The code should refer to the generated R ids directly, with no change to what any screen shows or does.

Right now SlideMenuController looks up the drawer's views through cloud.zentetro.compat.AppResources.id. These are menu_left_root_container, menu_left_header_container, menu_left_app_name, menu_left_version_tv and menu_left_list_layout. MoreMenuActivity uses the same holder for its layout, string and ids. GdprConsentDialog does the same through cloud.zentetro.common.AppResources, including a style. VpnConnectionReportActivity goes through nested classes named LayoutRes2, IdRes2 and StringRes2, and I can't tell why they carry those names. All of these are only a layer between the code and the ids the build already generates, and that layer has to be kept in sync by hand.

The plan is to change each import to the module's own R, that is cloud.zentetro.compat.R or cloud.zentetro.common.R, and write R.id, R.layout, R.string and R.style. I could clean up the holder and keep it, but that keeps the sync burden. The odd groups in the report screen show it has already drifted. Using R directly means a wrong or missing name fails at compile time. I keep the module split as it is, so common classes import common's R and compat classes import compat's R. I still need to check that each resource really lives in the module whose R I import. If one sits in a dependency, R of the consuming module may or may not re-export it, depending on the build's non-transitive R setting.

Nothing about behaviour should move. The drawer still sets gravity by RTL, still uses the MenuStyle backgrounds and colours, and still passes menu_left_list_layout to MoreMenuBuilder.populate. Both drawer layouts still need every id this class looks up. The GDPR dialog's -1 checks on DialogConfig stay exactly as they are. I also need to grep for any other use of AppResources across the project, including files I'm not touching here. After that the holder classes can probably be deleted. Any reflection-based or string-based lookups against them would break, so I'll look for those too.

For checks, a build that compiles is most of the test. Beyond that, I'd open the slide menu with both drawer layouts, open the full-screen more menu, show the GDPR dialog, and open the connection report. Each should inflate without a missing-resource error and show the same text and colours as before.